The appointment booking model no longer fits the rest of the app. Other modules have renamed their APIs, including version checks, view callbacks, feature flags and the request handler, and this class still uses the old names. It probably no longer builds. The wanted outcome is for booking to work as it does now against the current API. The new appointment flow and the interaction type should stay gated by the right Android version levels. Phone and reason validation errors should still reach the user. The televisit or telemedicine feature flag should still decide whether a reason is required. Booking is a core patient action, so this matters.

The model currently chooses between the new and legacy appointment flows with `AndroidVersionChecker.supportsNewAppointmentFlow()`. It decides whether to send an interaction type with `supportsInteractionType()`. It reports validation problems through `showPhoneNumberError` and `showReasonError`, sends the request through `apiRequestHandler`, and reads the feature from `getTelevisitEnabled()`. Neighbouring code has moved to explicit version helpers, such as `isVersionAtLeast20`, `isVersionAtLeast33` and `isRelease22FeatureEnabled`, and to renamed feature getters. So I am moving this class to the same style rather than keeping wrapper names. The new flow maps to `isVersionAtLeast22()` and the interaction type to `isVersionAtLeast23()`. I still need to confirm that those thresholds match what the old helpers meant. Otherwise this is a silent behaviour change.

The phone error moves to the generic `showErrorMessage`, still with `ResourceIds.invalidPhoneNumber`. The reason error moves to `showValidationError`, which takes a message, so it needs a string. `ResourceIds.reasonRequiredError` has to exist with the right text, and that needs a look. The request goes through `addAppointmentCall.executeWrapped`, and that field has to be provided by whatever injects this presenter. `isTelevisitEnabled` now reads `getTelemedicineMode()`. It is still a case-sensitive match on "Y", so "y" counts as disabled, and a null value would throw.

The existing edges carry over. A null `baseView` skips the flow choice. The phone check rejects anything shorter than 10 characters and assumes `strPhone` is not null. An interaction type id of "-1" is not sent. Tests should cover both sides of the flow gate and the interaction-type gate. They should check that a short phone number produces the invalid-phone message through the error callback. With the feature at "Y" and an empty reason, the reason-required message should appear, and with "y" it should not. Any error should stop the call to the injected call handler.